Several test classes sign a user in by hand, each writing the session token and user straight into the session manager with its own copy of the fake user. The copies have already drifted apart: the steps tests use a user with no email or phone, while the home tests use one with both. The tests should share a single, consistent signed-in state so that fixtures cannot quietly diverge.

Today the steps tests set `session.token = "token-known"` and build `User(7, "Sara Ali", null, null)` twice: once when starting the home screen and once before setting up the Firestore step updater. The home tests build the same user id and name but with "sara@example.com" and "+965". The Firestore assertion depends only on the id 7 through the document key `steps/7_<date>`, so switching to the fuller user should not affect it. One difference: the Firestore test currently sets only the user, not the token, and a shared sign-in sets both. That probably does no harm, but the step updater's handling of the token may still need a look.

Because every test class already extends `AppTest`, which exposes `session`, I'll put a `signIn()` helper there and call it from both test classes. A standalone fixture object is another option, but it would just duplicate the `session` accessor that `AppTest` already has. After this, the steps test no longer needs its `User` import, since it no longer refers to `User` directly. The existing assertions still pin down the behaviour: the permission request on the home screen and the Firestore document's step count.